In the multi-option selection dialog opened from the item click dispatcher, tapping an option runs the wrong action. It seems to run the entry after the one tapped, and the last row probably has nothing to map to. Each row should run exactly the action of the menu entry it displays, so users get what they picked.

Today `DispatchingItemClickListener` maps `options` to `DialogOption`s in order and calls `showSelectionDialog` with `ActionListInvoker(options, 1)`. The nearby comment says a selected row index maps to the same `MenuEntry`, but the offset of 1 breaks that: row i probably resolves to entry i+1. That shifts every action by one and likely leaves the last row out of range. I want the invoker to get the entries' `onClick` handlers in the same order with an offset of 0, so the index lines up with the rows. I'll open the dialog through `buildSelectionDialog` on the support `CydevexHelpers` and forward the selected index to the invoker. Because a util class with the same name now has to be imported as well, I'll alias the support one as `DialogHelpers`. Then `showSelectionDialog` is no longer used here.

I still need to check what each positional argument of `buildSelectionDialog` means (the null, the booleans and 0.92f), so the dialog keeps its title, options and dismiss behaviour. I also need to confirm `ActionListInvoker` accepts a list of click handlers. A test should open the dialog and check that tapping the first and the last row each runs that entry's `onClick`.